The expert detail screen calls its libraries (image loading, performance tracing, the embedded YouTube player, lifecycle) through short, unclear names such as `f.f.a.h`, `c.a` and `youtubePlayerView.b.a`. It also reaches straight into the player's internal fields to drive full screen. Nobody can tell what these calls do, and library updates break them.

The screen should talk to each library through its documented public API, with no change in behaviour:
- the same trace name,
- the same avatar placeholder and caching,
- the same video setup,
- a zoom icon that toggles full screen,
- a back press that leaves full screen before it closes the screen.

Right now `onCreate` starts its trace with `c.a("WellBeingExpertDetailActivity")`. It builds the avatar request as a chain of one-letter calls on an `h<Drawable>`, ending with `.a(k.d)` and `.a(avatar)`. It registers the YouTube view through `getLifecycle().a(...)` and starts the player with `youtubePlayerView.a(listener, false)`. It adds the full-screen listener through a field named `b`. The zoom icon fetches `youtubePlayerView.a.e_3`, checks its `a` flag, and calls `b()` or `a()`. None of this states intent, and the comments only restate the letters.

The root problem is that this code depends on field layouts and method letters instead of the libraries' published API. Any library upgrade can silently reshuffle those names. I want every call to say what it does: `FirebasePerformance.startTrace`, and Glide's `with`, `load`, `dontAnimate`, `placeholder` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` ending in `into(avatar)`. For the player I want `getLifecycle().addObserver`, `initialize` and `addFullScreenListener`. The same rewrite is going through the other activities that use the trace, Glide and player calls, so this screen should match them.

For full screen I use the player's own `toggleFullScreen`, `isFullScreen` and `exitFullScreen`, rather than keeping a handle to the helper object and branching on its flag myself. The current code is inconsistent about where it reads state. `onBackPressed` tests `youtubePlayerView.b.a` but exits through `youtubePlayerView.a.e_3.b()`, while the click handler reads `e_3.a`. Going through one public pair removes the chance that the check and the action look at different objects. The zoom handler becomes a single toggle call.

Two calls on `getPlayerUiController()`, `b(true)` and `a(true)`, have no readable counterpart I can map with confidence. I am dropping them instead of guessing. Whether the player controls still show what this screen expects needs a look on a device.

Several things stay as they are:
- The trace name string, so existing dashboards keep matching.
- The placeholder colour `R.color.profile_avatar_place_holder` and the application context passed to Glide.
- `setEnableAutomaticInitialization(false)` ahead of the explicit `initialize` call.
- The null check on `youtubePlayerView` in `onBackPressed`, which matters when the expert has no video and the player was never inflated. `isFullScreen()` must not be reached on a null view.

I also rewrite the comments that described the letter calls ("calls b() on fullScreenHelper when its a flag is set"). After the change they would be wrong, so they should describe behaviour instead. The comment requiring any early return in `onCreate` to stop the trace still applies, because the trace still ends on the last line.

A test should pin down the following:
- With a video present, tapping the zoom icon enters full screen and tapping it again leaves it.
- A back press in full screen exits full screen and leaves the activity open; a second back press finishes it.
- Back with no player finishes immediately.
- The avatar view gets the placeholder while the image loads.
- The trace starts under the same name.
- The full-screen listener added through `addFullScreenListener` still receives enter and exit events, since the layout changes depend on it.